Our Kotlin transaction subclasses, Mas2ReservedAmount among them, still override Java-style getter functions such as getTitle() and getAmount(). Callers should reach these as plain Kotlin properties (title, amount, place, presentationCode, rowId) so the model reads naturally and stays consistent across every transaction type.

Mas2ReservedAmount extends SebReservedTransaction and overrides getTitle, getAmount, getPlace, getPresentationCode and getRowId as functions. Most of them delegate to the lateinit reservedAmount, while the title is always empty and the row id is always 0L. The base contract is probably moving from abstract getter functions to abstract vals. Once that happens, the function overrides stop compiling. SebReservedTransaction, ExternalTransaction, ExternalReservedTransaction and the Ikf classes are all being converted the same way, so this class has to follow in the same pass. I use custom getters (val x get() = ...) rather than stored or initialized properties. That keeps the reads lazy, which matters because reservedAmount is lateinit, and eager initialization would throw before it is assigned.

The values themselves do not change: an empty title, 0L for rowId, and amount, place and presentationCode passed through from reservedAmount. describeContents stays a function because it is not a getter. Java or Kotlin callers still using getTitle() and the other old names probably need a look. A test should confirm that each property still returns the same value as before, including the constant title and row id.